The password-reset screen's two response callbacks, one for the secured reset request and one for the plain one, call the cast response `response1`. The name says nothing about what the object is, and these callbacks are hard to read: long null-check chains pull a phone list, a hash and a message from that object. I want the variable to have a meaningful name that matches the names used in the other recovery screens being tidied now. The success, navigation and error-message behaviour must stay exactly as it is.

Each of the two `ResponseListener` callbacks in `ForgotPasswordFragment` casts the incoming `Object` to `PhonesResponse` and stores it in a local called `response1`. The code then hides the progress indicator and checks the response. The success test needs the response, `getSecurity()` and `getSecurity().getPhoneList()` all to be non-null, and that list must be non-empty. On success it fills a `Bundle` with the phone list under `PhoneSelectFragment.RESULT_PHONES` and the security hash under `OtpCodeValidateFragment.OTP_HASH`, then navigates with back stack to `FORGOT_PASSWORD_PHONE_SELECT`. In every other case it calls `notifyMessage` with the server message, or with `R.string.error_generic` when there is no message. The only difference between the two callbacks is which data-source method started them: `requestPasswordResetSecured` or `requestPasswordReset`.

Nothing is broken here. The need is readability. `response1` looks like an accident of naming, and it sits right next to the `response` parameter. A reader has to keep the two apart through a condition that mentions the variable four times. I am naming the local after its type, `phonesResponse`. The sibling screens are getting the same treatment: `rememberUserResponse` in the forgot-username callback and `serverResponse` in the OTP validation callback. A shared convention makes these recovery flows easier to scan side by side.

The code suggests a bigger step. The two callbacks are almost identical, so I could fold them into one shared listener or helper and pick only the data-source call per branch. I am not doing that now. A pure rename can be checked by eye, and it carries no risk of changing which branch runs or what goes into the bundle. Merging the listeners would change the structure of the fragment and deserves its own review. For the same reason I keep the long null-check chain as it is, and I keep the explanatory comments in the secured branch.

One thing I notice while reading: the success condition tests `getSecurity().getPhoneList()`, but the bundle is filled from the top-level `getPhoneList()`. Those may or may not be the same list. It still needs a look in `PhonesResponse` and in what `PhoneSelectFragment` expects, and it should be handled separately and not folded silently into this rename. The rename must not touch that expression beyond the variable name.

Every mention of the old name has to change in both callbacks. That covers the cast, all four parts of the condition, both `putSerializable` calls, and the ternary that picks the message. The old name must not survive anywhere, or the code will not compile, and that makes any miss easy to spot. No other file depends on a local variable, so nothing outside this class has to follow. The parallel renames in the other recovery fragments are independent edits in the same spirit.

Since behaviour must not move, a test should pin down the current outcomes for both request paths. With a response whose security phone list is non-empty, navigation goes to `FORGOT_PASSWORD_PHONE_SELECT` with both bundle keys present. With a null response, an empty or missing security phone list, or a null security object, `notifyMessage` receives `error_generic`. With a failing response that carries a message, that message is shown. In every case `hideProgress` runs first. If those checks pass before and after the rename, the change did what it should.